In MyselfActivity's item-click handler, each menu case declares its own single-use Intent variable (i, i2, i3, i4) only to pass it straight to startActivity. The numbered names add clutter and invite mix-ups. The cases should be tidied so they read uniformly, with navigation behaving exactly as it does now.

Right now onItemClick switches on position. Cases 0 through 3 each build an Intent for LearnHistorySynActivity, SelectCourseActivity, FeedbackActivity or SystemSettingActivity, store it in a local, and start it. Case 4 calls exitApplication. The locals are used only once, and they carry suffixes because they all share one switch scope. Nothing is wrong functionally. It is just noise, and it makes the list of destinations harder to scan.

I'll construct each Intent inline inside startActivity and keep the Chinese comments on the same line, so each case still documents where it goes. I could wrap the cases in a small helper that takes a Class, but with four destinations and no extras or flags, inline construction is clear enough. The mapping from position to activity and the break statements stay the same, and so does case 4. A check only needs to confirm that each position still opens the same activity.